The water outlet pile stakeout screen no longer builds against the current map module. Its map setup, current-position styling, and marker and guide-line drawing all call names the map API does not offer. The sibling pile measurement and point measurement screens are being brought in line with the same API. This screen needs the same treatment, while keeping its behaviour. It should keep the grey custom map and the black arrow location icon, and keep the agricultural current-point styling. A staked pile's marker should still be refreshed in place. There must still be exactly one pending pile marker and one guide line at a time.

Right now the stakeout activity builds its `MapViewConfigImpl` with `mapSource` and `currentLocationIcon`. It styles the current point with `updateCurrentPointStyle(drawingOptions)`. It draws through `addOrUpdateMarker` and `addOrUpdateDynamicLine`. None of these match the map module's API any more. The other activities are moving to `preferredMapSource` and `currentPointIconUrl`, so this screen has to follow. I keep the same values: `MapSource.CUSTOM_GREY` and `"ic_arrow_location_black"`.

For the current point, the controller now takes text plus text options. I call `updateCurrentPointText` with an empty string and `drawingOptions.createAgriculturalMeasurementCurrentTextOptions()`. That keeps the agricultural styling without showing a label. For a staked pile, the marker is keyed by `stakedPilePoint.id`, and I switch to `updateMarker`. I still need to check whether `updateMarker` creates the marker when it is missing, as the old add-or-update did. The pending pile uses the fixed `PENDING_PILE_POINT_ID`, and the comment promises only one pending marker at a time. Since there is no upsert, I call `removeMarker` and then `addMarker` under that id. The first time through, nothing exists yet, so `removeMarker` has to tolerate an unknown id; that needs a look.

For the guide line, I call `clearAllDynamicLines` and then `startDynamicLine` with `DYNAMIC_LINE_ID`. This clears every dynamic line, not only the one with that id. That fits the one-line-at-a-time rule here, but it would wipe out any other dynamic line this screen starts, so I should confirm there is none. A test should pin down a few things. After several pile selections, exactly one pending marker and one guide line should exist, both at the latest pile position. A staked pile marker should update rather than duplicate. The map should load with the grey source and the arrow icon.